The notice tests in BackendTest repeat the same startup sequence word for word. That sequence marks the app as not on its first start, sets version code 37, launches MainActivity, waits for the notify string and idles the looper. It should live in one place. Then the next notice test can reuse it, and a change to how the app reaches its notice only has to be made once.

Today both newNoticeIsShownAndStoredAndTheHelpMenuShowsItAgain and noticeWithALinkOffersToOpenIt share five identical lines. They call STORE.markNotFirstStart() and STORE.setVersionCode(37). They build and set up MainActivity through Robolectric. They await a non-empty STORE.getNotifyString(), then idle the main looper for 2000 ms so the dialog can appear. After that, each test reads ShadowDialog.getLatestDialog(). The duplication is only in setup; the assertions differ. I'll pull the sequence into a private helper that returns the activity, because both tests go on to use it. A @Before method won't do. The link test has to write its own alphanotify.json before the activity launches, and other tests in the class probably don't want the first-start state changed at all.

The helper's behaviour must match the old inline code exactly. That means the same order of calls, the same await condition and the same idle duration, so the dialog is still the latest one when each test looks it up. In the link test, the write call stays ahead of the helper, which keeps the custom notice in place before launch. No assertions change, so the existing tests are themselves the check. They should still find the shown notice, the stored notify string and the "Open" label on close_text, just as before.